In the chat room, tapping a user who sits on a mic seat should bring up that user's profile card. The card should show their name and host level and let the viewer follow them. This flow has no end-to-end coverage today, so a regression in how a seat opens the card, what the card shows, or whether Follow updates to Unfollow would go unnoticed. The seat-to-card-to-follow path should be exercised against the fake servers.

The existing ChatRoomActivityTest cases already connect to the fake servers, log in, open room 10001 and wait for RoomStore::isEnterState. One of them drives the mic dialog through ShadowDialog.getLatestDialog() and checks that "/micro/down/10001" reaches the API. Nothing checks what happens when a viewer taps someone else's seat. The seat views are view_head_0 and up, each with a text_user_name, so I can wait until the first seat shows "Lina" before acting on it.

I'll log in as buyer@example.com, since the viewer should be someone other than the seated user. Clicking the seat should pop a dialog. I read that dialog's tv_user_name, its tv_user_level (formatted with R.string.host_level and level 1) and tv_add_follow. Follow state arrives asynchronously, so I wait for add_follow instead of asserting it right away. Then I click controller_add_follow and wait for the label to become un_follow. Driving the visible views is better than calling the follow API directly, because the test should cover the user-facing wiring.

The card has to exist and hang off the seat click, and its views need the ids the test uses. The fake backend probably needs a user profile for Lina at level 1, plus follow-status and follow endpoints that flip state; that still needs checking. The name and follow label can load late, so every read except the level goes through Wait.until. The level is read after the name appears, on the assumption that both come from the same profile load. I'll also import android.app.Dialog for the card reference.